Every time `loadCurrentUser()` is called on `MainInteractor`, another logout broadcast receiver is registered. After repeated loads, a single logout broadcast triggers the handler several times. A logout should be handled exactly once, however often the current user is reloaded.

Right now `loadCurrentUser()` calls `m.register(context!!, l.UserLoggedOut, logoutReceiver)` unconditionally, then reads `userRepository.user`. The receiver is a single `val` instance. Whether registering it again produces duplicate deliveries depends on what `m.register` does underneath, and I still need to look at that. Guarding at the call site avoids relying on it either way.

One option is to move registration into construction. But `context` is nullable and is only force-unwrapped here, so it is probably not ready earlier. Instead I'll keep a private boolean, `logoutReceiverRegistered`, and register only when it is false. Registration still happens before the stored user is read, so the ordering stays the same. The flag assumes nothing unregisters the receiver. If an unregister path exists, it should reset the flag, and I need to check for one.

A test should call `loadCurrentUser()` twice, send one `UserLoggedOut` broadcast, and assert that `notifyUserLoaded` runs once.